Feed cells of the "list related" view type are not handled by the card factory that builds the other feed cards, so they miss the shared card behaviour: binding, impression handling and layout. The related-ad cell should be built like any other card, so that it renders and behaves consistently in the article list.

Today CardFactory keeps a static table of CardTypeSpec entries. Each entry maps an ArticleListAdapter card type to a holder class, such as TopicCardHolder or LastReadNotifyCell. The table probably feeds viewTypeMap, a SparseArray of ViewTypeEntry. VIEW_TYPE_LIST_RELATED has no entry, so the factory does not build that cell. I'm adding a spec that maps VIEW_TYPE_LIST_RELATED to AdCardHolder from the breakingcard package. That fits the existing pattern better than a special case in the adapter. One thing looks odd: the key is a VIEW_TYPE_ constant while the other keys are CARD_TYPE_ constants. I need to check that its value does not collide with any CARD_TYPE value in the map.

Some supporting pieces live elsewhere. BaseCardItem gains defaults for isPinEnabled (false) and isTrackable (true), which AdCardHolder can override. The adapter gets an ItemBindListener, which is notified when a card has bound its cell; for the ad card that happens once its ad shows. ArticleRecentFragment passes the category to the adapter in onListReady. A test should confirm that the factory builds an AdCardHolder for VIEW_TYPE_LIST_RELATED and that the existing mappings stay intact.